The names in DeviceListBuilder are misleading. The constructor list called `newDevices` actually holds the previously saved devices, and the lookup result called `idx` is a matching device, not an index. Rename both so readers stop misunderstanding how the device list is merged.

The constructor takes `newDevices`, but `invoke` filters it against `devicesNow` by ip to produce `oldDevices`, the saved devices that were found again. The comment there already calls it the saved list, so "new" says the opposite of what it holds. Further down, each entry in `tempDevices` is looked up in `oldDevices` by ip and protocol using `firstOrNull`, and the result is stored in `idx`. That value is a device or null, never an index. I'll rename the parameter to `savedDevices` and the local to `savedMatch`.

Behaviour stays identical. The null check still decides whether an entry goes into `baseDevices`. The ip-only match versus the ip-plus-protocol match is left alone, as the comments describe. Because the parameter is positional, callers probably need no update. I should still check for any named-argument call sites. No new test is needed, since existing tests of the merge result should pass unchanged.